Several of the library's tests store the sign-in user for the "needLogin" re-sign-in path. Each one builds a UserDbEntity by hand, sets the URL, login parameter names, number and password, then saves it through ServerConfigDao. This copied setup is noisy and easy to get subtly wrong from test to test. The tests should store that user with one short, shared call.

Right now HttpRequestToolTest, HttpRequestAPITest and the setUp of WebPageBaseTest each create a UserDbEntity and call setUrl, setLoginNoParaName, setPhone and setLoginPwdParaName. Then they pass it to ServerConfigDao.saveUserInfo with RuntimeEnvironment.getApplication(). The HttpRequestAPITest version leaves the password unset, and only that one differs. TestServer is already the test-side helper they all share, so I'll put a static saveUser(url, noName, no, pwdName, pwd) there. It builds the entity and saves it against the Robolectric application. Each caller's block then becomes a single line.

Every caller now passes all five values. HttpRequestAPITest keeps an empty password parameter name and now also passes a password. That test should still hold: it only uses the number parameter, and its assertions are about the replayed request, not the password value. I still need to confirm that. TestServer needs imports for ServerConfigDao, UserDbEntity and RuntimeEnvironment. The callers drop the imports they no longer use. No new test is needed. The existing needLogin tests already check that the saved user drives the sign-in request, for example the loginName=ann&password=secret request in WebPageBaseTest.